The download view models still derive their empty flag through the static `Transformations.map` call. Newer lifecycle releases deprecate that in favour of the Kotlin extension. We want these view models moved to the supported API so builds stay free of deprecation warnings, without changing the emitted values.

`VideoViewModel.empty` is built today by passing `listItem` and an `IsEmptyFunction` instance to `Transformations.map`. The same pattern appears in `ImageViewModel`, and `ImagePreviewViewModel` calls `Transformations.map` with a lambda. The lifecycle library now offers `map` as an extension on `LiveData`, imported from `androidx.lifecycle.map`, and that is the path going forward. The extension takes a Kotlin lambda, not an `androidx.arch.core.util.Function`. So I keep the existing `IsEmptyFunction` class and pass its `apply` as a bound method reference. That way the emptiness logic stays where it lives now, rather than being rewritten inline.

Behaviour should not change. `empty` still has no value until `listItem` emits, and it still recomputes on each emission. The `Function` import probably stays, since `IsEmptyFunction` still implements it. Other modules that still call `Transformations` need a look. A test should observe `empty` with an empty list and with a non-empty list, and check that it emits true and false respectively.